Instagram users should be asked to move their account to Facebook, but nothing in the app offers this on its own. The prompt only appears if some code calls it explicitly, so in normal use an Instagram-signed-in user is never nudged to migrate. The main screen should show the offer whenever the user comes back to it, while still holding to the rule that the offer appears at most once an hour after "Not now". The sign-in test should exercise this real path rather than calling the dialog directly.

Today the migrate dialog has a `showIfNeeded` entry point that applies the hourly throttle, but nothing in the app itself calls it. The only caller is the sign-in test, which calls `InstagramMigrateDialogFragment.showIfNeeded(screen)` on a throwaway caller activity. So the feature works in isolation but never reaches a user. The natural home for it is `MainActivity`. I'll override `onResume` there, call super, and then call `showIfNeeded(this)`. That way the offer shows on launch and again each time the user returns. The throttle that is already in `showIfNeeded` handles how often, so I'm not adding any timing logic of my own. I picked resume over `onCreate` because the hourly rule is only meaningful if the app asks more than once per activity instance.

The test now has to drive the real screen. Building `MainActivity` under Robolectric means its startup work has to behave. I sync config first with `SyncConfigService.sync` and assert that it succeeds. I also clear `AdHelper.adManager` so the activity's ad preload path starts from a clean state. Whether that is enough for every branch of MainActivity's create path still needs a look.

After setup and idling the looper, the dialog should be the latest one. Positive leads to the login screen with the Instagram button hidden, as before. For the throttle, `main.pause().resume()` stands in for the manual calls. The second resume shows the dialog and the user taps "Not now". The third resume must not show it, which `findInstance(screen)` returning null pins down. That proves both that the hook fires on resume and that it respects the hourly hold.